The sidecar adapter reads book state and metadata through short aliases on Book: YJ(), avl() and mu(). These names say nothing about what they return, and Book is losing them. The adapter should use the descriptive accessors so that it keeps compiling and reads clearly.

Today the RARE state type reads book.YJ() and FREQ reads book.avl(). The constructor sets asin from book.mu().getASIN() when mu() is non-null and to null otherwise. On Book these are plain defaults: YJ() returns getRareState(), avl() returns getFrequentState(), and mu() returns getMetadata(). The cleanup drops those aliases from the interface, which would break this class. Calling getRareState(), getFrequentState() and getMetadata() directly keeps behaviour identical. Book also offers getASIN(), but moving to it would change the shape of the constructor. I keep the explicit null check on getMetadata() so asin stays null exactly when it was null before.

The null-book guard in the FREQ branch stays as it is. Any other callers of the removed aliases must be switched over too, and the rest of the project still needs a look for them. A test should confirm that RARE and FREQ return the rare and frequent state objects respectively. It should also confirm that a book with null metadata leaves asin null.